In the rwerwer mob's model, walking animates the wrong part. The leg swing that should counter Shape5 is applied to Shape6, so the mob's stride looks wrong. Movement should swing the limb that actually pairs with Shape5, so the walk looks correct.

In the model's func_78087_a, each limb gets an X rotation (field_78795_f) from the cosine of the walk progress f, scaled by the speed f1. Shape5 swings with factor -1F and Shape6 with +1F, so the two move in opposite phase. Shape4 and Shape3 take the usual 0.6662F gait with a π offset between them. The trouble is that the +1F swing lands on Shape6 when it belongs on Shape2, the partner of Shape5. So the wrong piece moves and the real partner stays still.

The smallest fix is to send that one assignment to Shape2 and leave every factor and phase as it is. After that, Shape6 gets no rotation here, so it will probably stay at whatever pose the model set earlier. I still need to check that Shape2 is declared and attached as a moving limb. To verify, I can check in game that Shape5 and Shape2 swing in opposite phase while walking and that Shape6 holds still.